The native ad code for Facebook Audience Network reports its events through FAN.NotifyEvent using bare numbers: 2 for the ad type, 1, 2 and 4 for the event kind, and 100 and 101 for custom error codes. Nobody can tell what these calls mean without cross-referencing a mapping kept elsewhere, and a wrong digit would go unnoticed. The event reporting should read by meaning: native ad, view, error, finished, layout failure, hide before loaded. The values delivered to listeners must stay exactly the same, and the SDK's other ad classes should read the same way.

NativeFAN currently reports three situations with literals. If the native layout can't be built in ShowNative, it calls FAN.NotifyEvent(2, 2, 101, m_adsLocation). After the ad view is registered and added to FAN.relativeLayout, it calls FAN.NotifyEvent(2, 1, m_adsLocation). In HideNative the call depends on m_isShown: if the ad was shown it calls FAN.NotifyEvent(2, 4, m_adsLocation), and otherwise FAN.NotifyEvent(2, 2, 100, m_adsLocation). The log messages next to each call already spell out the meaning: VIEW, FINISHED, NATIVE_LAYOUT_FAIL and "Hide before Loaded". So 2 is native, 1 is view, 2 as an event is error, 4 is finished, 101 is layout failure and 100 is hide-before-loaded.

My plan is to route these calls through the Constants class in com.solsatra.PublishingSDK, using AdType.NATIVE, EventType.ADS_VIEW, ADS_ERROR and ADS_FINISHED, and CustomErrors.NATIVE_LAYOUT_FAIL and HIDE_BEFORE_LOADED. I prefer shared constants over local private finals in NativeFAN because the same numbers recur in BannerFAN, InterstitialFANListener, IncentivizedFAN and NativeAdMob. Those classes should get the same treatment so that every network speaks one vocabulary. I also need to check that the constants are plain ints rather than enums. The NotifyEvent overloads take ints, and changing their signatures would ripple into whatever bridge consumes them. The three-argument and four-argument overloads must both stay as they are.

The risk is purely numeric: each constant has to equal the literal it replaces, including 100 versus 101 for the two custom errors. A test should spy on NotifyEvent for each path, meaning layout failure, successful show, hide after show and hide before show. It should assert that the arguments are exactly (2,2,101), (2,1), (2,4) and (2,2,100), each with the ads location. The m_isShown branching and the logging stay as they are.